The local and parameter names in ControlSurfaceParameterAction mislead readers. A pressure matcher is held in a variable called `widget`, a button action in `contact`, and a MIDI receiver in `midiOutputx`. Loop variables are named `activeTarget1` and `binding11`. An `ObjectValue` is called `binding`, and the overlay is spelled `overylay`. The `MidiInputEvent` parameters of processMidi and isMidiHandled are named `channel`. Each of these sends anyone reading the code down the wrong path. The names should match what each variable actually holds, and behaviour must stay exactly the same. This matters because this class carries the MIDI send and dispatch logic.

In several places the names in this class work against the code. In the pressure path, the matcher from `pressureSource.getMatcher()` is stored as `widget` before it is checked against MpePressureMatcher. The scaled value is `fValue`. In the button path, the ButtonAction cast is `contact` and its receiver is `midiOutputx`. In the activation loop, the raw element is named `activeTarget`, the cast element is named `activeTarget1`, and the target's ObjectValue is named `binding`. That last one clashes with the real ParameterBinding objects in the else branch, which are called `binding1` and `binding11`. The overlay is `overylay`. processMidi and isMidiHandled take a MidiInputEvent but call it `channel`, which suggests a channel number.

None of this is a bug in behaviour, but it makes the code costly to maintain. Someone reading `binding` inside the activeTargets loop could easily think listeners receive a ParameterBinding. Someone reading `channel` could assume processMidi filters by channel, when it only hands the whole event to `matcher.matches` and `pressure.processMidi`. The fix is to rename each identifier after its type or role: `pressureMatcher`, `scaledValue`, `button`, `midiOutput`, `element` and `activeTarget`, `targetValue`, `parameterBinding`, `overlay`, and `event`.

I am keeping this a pure rename and not restructuring anything. The activeTargets loop could be retyped to iterate ActiveTarget directly instead of casting from Object. The bindings loop could declare its ParameterBinding inside the loop and not before the `if`. Both would be tidier, but they touch the collection types, and that deserves its own review. So `parameterBinding` stays declared where `binding1` was, and the Object-typed loops stay.

The edge cases are all about scope. Reusing `activeTarget` for the cast element works only because the loop variable becomes `element`. The field is `activeTargets`, so nothing shadows it. The name `binding` moves from the ObjectValue to the loop variable over `this.bindings`, which lives in the other branch of the same `if`, so the two never overlap. I still need to check that `midiOutput`, `overlay` and `button` don't collide with fields or with other locals in the enclosing method. If one does shadow a field, the code would still compile, which makes it easy to miss. Renaming the processMidi and isMidiHandled parameters is invisible to Java callers.

The comments stay as they are, including the rounding example, where 0.5 over 0..127 gives 63.5 and rounds to 64, and the clamp example. The logic they describe does not change. The same kind of cleanup is being applied in sibling NodeView-style classes, where parameters like `Photo`, `externalEndpoint` or `objectvalue` become `target` or `object`. It's probably worth scanning this class for any leftovers in the parts I'm not touching.

Tests should confirm that nothing changed. processMidi should return 1.0 when the action matcher matches, the pressure matcher's result otherwise, and null when there is no pressure source, and isMidiHandled should follow that null check. The pressure path should still send status minA, data1 minD, and data2 rounded and clamped within minE..maxE. The button path should still send status minA, data1 minD and data2 maxE when those ranges are pinned. Activation should still call onAdded or onRemoved only for targets that have a non-null value and a listener whose item is null. Existing tests should pass unchanged.